The shared view model for the memo screens is named NoteViewModel2. The name gives no hint of its role, and the trailing "2" implies there is a first version or a sibling class to pick between. It is used by the notebooks fragment, the splash restore flow, the note menu, the search handler, the new-note observer and the result callbacks. All of them declare fields and locals with this unclear name. The class and every reference to it should carry a clear name that matches its role, and behaviour must stay exactly as it is.

NoteBooksFragment keeps a `viewModel` field typed as NoteViewModel2. In bindViewModel it pulls that model from the view model store through ClipDataLegacy. It registers a NoteFragmentObserver on `categoryListResult` so that renderUI receives results, and only after that does it assign the field. The load path reads the field and throws an uninitialized-property exception if it is null. It then calls `categoryLoader.execute` with a new DebounceToken, 500L and a ResultLambda in mode 2. The same class also appears in RestoreBackupLambda, NoteMenuClickListener, SearchMessageHandler, NoteFragmentObserver and ResultLambda. In each place a local named noteViewModel2 mirrors the type.

The problem is naming only. The suffix "2" says nothing, and readers have to go looking for a "1" that probably does not exist. I will rename the type to MemoViewModel, which fits the `app.memo.callbacks` package it lives in. I will also rename every noteViewModel2 local and parameter to memoViewModel so the code reads consistently. I considered adding an alias subclass or a wrapper to ease the move, but that would keep two names alive and add nothing. Every caller sits in this module, so a direct rename is simpler.

The class name has to change everywhere in one pass. Otherwise the build breaks. That covers the imports in each using file and the ResultLambda constructor signature and field. It also covers the static call NoteViewModel2.matchesCategory inside ResultLambda and the FlowUtils.query call that passes the model to HomeActionLambda. The class file itself, and any other files I have not checked yet, still need a look. Those include DI bindings and any reflective lookups. Because the model is fetched with `get(MemoViewModel.class)`, the store key is based on the class, so I should check that nothing else asks for the old class by name.

Nothing in the logic should move. The observer must still be registered before `this.viewModel` is assigned. The null check must still throw with the message "viewModel". The debounce value stays at 500L, and the ResultLambda mode numbers (2, 5, 7, and 6 for HomeActionLambda) stay the same. A test should bind the fragment and trigger a load, then check that categoryLoader gets a 500L debounce and that renderUI receives the category result. It should also check that calling load before bindViewModel still throws. The restore and search paths should go through a smoke run as well.